The native ad banner built in AdController starts its title shimmer through an opaque helper class whose name and method say nothing about what they do. It should use the shimmer library's own readable API instead, so the code can be understood and maintained. The visible behaviour must not change.

In AdController's banner path, the code inflates layout_mynative and finds the ShimmerTextView with id tvtitle. It then creates an instance of e.j.a.b_2 and calls a() on it with that view. The class and method names are unclear, so a reader can't tell this starts the shimmer animation. BannerAdHelper has the same pattern on its own title view. The same cleanup is underway elsewhere in the project, for example the Guava-style helpers in NetworkChecker and the Lottie parsers in ColorUtils.

The fix is to import com.romainpiel.shimmer.Shimmer, which sits next to the ShimmerTextView import the file already has, and call new Shimmer().start(shimmerTextView). That keeps the effect of starting the shimmer on the title view and drops the unclear type. I'd rather call the library class directly than wrap it in a local helper, because one line is enough. After this, I should check that no other callers of e.j.a.b_2 remain, so the class can eventually be removed. A quick manual check that the banner title still shimmers is enough here.